The clock settings keep the picked background image's location in a field called `extraText`. The name says nothing about what the field holds, so the image-picking, saving and rendering code is hard to read. The field should be named for what it holds, and behaviour should not change.

In ClockRunnable, case 11 reads `clock.settings.extraText`. If it is empty, the stored background file is deleted. Otherwise it calls `WidgetUtils.loadBitmap` with that string and writes the result as PNG to the background file. The same string is also set by the picker callback from a URI, cleared by Reset in SetImage, and used for the preview. It is always an image location, so I'm renaming the field in ClockSettings to `imagePath` and updating every place that reads or writes it. A wrapper or accessor would just add a layer and keep the vague name alive. The null and empty checks keep their exact meaning.

Other files need the same change: ResultCallback, SetImage, and the ZoneImageNightTest assertion after a cancelled pick. `loadPreferences` probably fills the field too, so I still need to look at it, and at whether any preference key relies on the old name. While I'm in ClockRenderer, I'll rename its local decoded bitmap so it no longer shadows the `backgroundBitmap` field. Tests should still show that a cancelled pick leaves `imagePath` null and that saving writes or deletes the file.